This activity talks to the event bus and the bar-chart library through short names whose meaning is unclear: the bus calls, the subscriber annotation, the axis, dataset, data and formatter types. Anyone reading the subscription lifecycle or the subject chart has to guess what each name is. I want the activity to refer to these by their real GreenRobot EventBus and MPAndroidChart type names, in line with the neighbouring report screens. Event delivery, the exit flow, and the chart's look and labels must stay exactly as they are.

Right now `onCreate` checks `c_2.c().h(this)` and calls `c_2.c().o(this)` when that check is false. `onDestroy` calls `c_2.c().q(this)` when it is true. Two places post events with `c_2.c().j(...)`: the class update posts a `BaseEvent` with "MT_UPDATE_CLASS", and the exit path posts "EXIT_APP". The handler `onUpdateData` carries a `j_2` annotation with `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From how they are used, these are EventBus's `getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. I'll write them that way and import `EventBus` and `Subscribe` in place of `kb.c_2` and `kb.j_2`.

The subject bar chart works the same way. `getXAxis()` is stored in a `t5.h_2`, and its `a_2.BOTTOM` is the X-axis position enum. `getAxisRight()` and `getAxisLeft()` come back as `i_2`, which is the Y axis. The two `v5.d_2` anonymous classes implement `a(float, t5.a_2)`, which matches `IAxisValueFormatter` taking an `AxisBase`. The three `v5.f_2` classes take `(float, Entry, int, c6.j_2)`, which is `IValueFormatter` with a `ViewPortHandler`. `u5.b_2` is `BarDataSet`, `u5.e_2<BarEntry>` is the declared type of the new sets (`BaseDataSet`), and `u5.a_2` wraps the list as `BarData`. I'll use those names. `YAxis` is used often, so I'll import it instead of `t5.i_2`. For the rest I'll write out the fully qualified name, the same way the sibling fragments are being changed.

I'm keeping this to naming the types, and I'm not renaming the member calls. `g`, `N`, `a0`, `U`, `c1`, `R0`, `S0`, `X0`, `e`, `f`, `s`, `v` and the `a`/`b` callback methods stay as they are. `YAxis.a_2.LEFT` also stays, because what that inner enum resolves to in the linked chart artifact still needs a look. If I renamed members on a guess, the build could break or the chart could quietly change, and the point here is readability with no change in behaviour. The inline comments still describe the behaviour correctly, so they stay.

The main risk is the subscriber annotation. If `@Subscribe` does not come from the same bus that `register` uses, registration won't find `onUpdateData`. Then "MT_UPDATE_CLASS" would no longer reload the class list and call `scrollListToTop`, and the code would still compile. So all the EventBus references have to come from one package. The guarded register in `onCreate` and the guarded unregister in `onDestroy` must stay paired, so a recreated activity is never registered twice or left registered. The chart's update branch casts `getData().e(0..2)` to the dataset type. That cast has to name the same class the else-branch builds, or the reuse path will throw a `ClassCastException`.

Other screens use the same unclear names and are being changed together with this one. `YueBaoFragment` and `MonthlyReportFragment` have the same chart types, and there are the SVGA parser, the OkHttp `RequestBody` and `MediaType`, and the Rx `Consumer`. Any remaining file that still imports `t5`, `u5`, `v5`, `c6` or `kb` names probably needs the same treatment. I also need to check that the build actually links EventBus and MPAndroidChart under these packages.

For testing, the first check is a clean compile. Then I'd confirm that a successful class update posts "MT_UPDATE_CLASS" and that `onUpdateData` gets it on the main thread. After `onDestroy`, no more events should arrive. A second back press should still post "EXIT_APP" and finish the stack. On the chart, the X labels should sit at the bottom and map indices 0–2, with empty labels outside that range. The left axis should show whole numbers up to 100. Bar values should read like "85.0%". Calling the chart setup a second time should replace the entries in the three existing datasets and not create new ones.